The no-dependency DI factories in app.di, starting with NoDependencyFactoryTen, currently extend and implement opaque types like j_2 and p_2. They cast to iq.a_2 and fq.a_2 and call h_2.e, through a method named A. Nobody reading them can tell that they are Koin factory lambdas. They should read plainly as Kotlin/Koin code with the real library types and method names, with the same behaviour, so the DI setup can be understood and maintained.

Today NoDependencyFactoryTen extends j_2, implements p_2, and overrides A(Object, Object). A casts its arguments to iq.a_2 and fq.a_2 and runs h_2.e on each with the names "$this$factory" and "it". It then returns a new IdentificationViewPresenter. The argument names and the two-argument shape fit a Koin factory block, taking a Scope and a ParametersHolder. The check calls fit Intrinsics.checkNotNullParameter. I'll switch the class to extend Lambda and implement Function2, and rename A to invoke. The casts become Scope and ParametersHolder, and the checks become Intrinsics.checkNotNullParameter. The shared INSTANCE, the constructor and the returned presenter all stay as they are.

Renaming only this class would leave the sibling factories inconsistent. NoDependencyFactoryA, C, E, G, H, I and K need the same rewrite. The Javadoc in C still says "A returns", so it probably needs updating to invoke. The callers that pass these INSTANCEs into module definitions probably also refer to the old types and need a look. A test should confirm that invoking INSTANCE with a Scope and a ParametersHolder returns a new, distinct IdentificationViewPresenter on each call. It should also confirm that passing null still fails the checkNotNullParameter check.